The cart tests check that the discount rows stay hidden when there is no discount, but nothing checks the other case (job 9). From a total of 200.000 the server grants 5 % off, and the cart must show it in its discount rows. A regression there would go unnoticed.

The cart activity has discount rows under the container `CartActivity.lin1`. An existing test already asserts that `lin1` is `View.GONE`, probably for a cart below the threshold. Job 10 covers quantity changes. Job 9 has no test, so nothing confirms that the server's discount reaches the screen. I can reuse the existing helpers `add`, `openCart` and `totals` rather than drive the views by hand. I add item "9" with quantity "15" so the subtotal lands at 207.000, above the 200.000 threshold. The numbers should add up: 5 % of 207.000 leaves 196.650. Adding 19.665 (probably the tax on that net amount) gives 216.315.

The test should pin four things. `totals` should read "207.000", "19.665" and "216.315". `lin1` should become visible. `vatprice` should show the percentage "5", even though its name is unclear for that role. `netprice` should show "196.650". The test probably relies on the test server returning the discount for this cart.